If the achievements screen is left or torn down while the achievement request is still in flight, the network response can still arrive and try to fill views that have already been unbound to null. That risks a crash and keeps the fragment alive longer than needed. A late response after the view is destroyed should simply be dropped.

Right now loadData builds the getAchievement call through RetrofitClient, composes it with SchedulerProvider, and subscribes an anonymous Subscriber whose onNext fills the views. Nothing keeps the Subscription that subscribe returns. In onDestroyView, unbinder.unbind() nulls the bound view fields, as the comment there says. A response landing after that still reaches onNext, which touches those now-null fields. The anonymous Subscriber also holds a reference to the fragment until the request finishes.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it before unbinder.unbind(), so no callback can arrive between the fields going null and the unsubscribe. The null check covers the case where loadData never ran. An alternative is to check every view for null inside onNext, but that still leaves the request running and the fragment referenced. A CompositeSubscription would be overkill for a single call. A test should destroy the view while a delayed response is still pending, then confirm that onNext never runs and nothing throws.